The FPS reducer mod is moving from Forge to Fabric. Its HUD class still relies on the old rendering API: it extends the old GUI base class, draws text and frame lines through a matrix stack and the global render system, and measures strings with the old font renderer. It no longer fits the Fabric overlay path, so the FPS/mode text, the drag frame and the guide line break. The HUD should draw through the draw context that Fabric passes in. Position, alignment, scale, colours and the optional second and TPS lines must look exactly as they do now.

Today `Hud` extends `AbstractGui` only so it can call its horizontal and vertical line helpers inside `drawRectFrame`. `drawHud` takes a `MatrixStack`. When `hudScale` is not 1 it wraps its drawing in `RenderSystem.pushMatrix`/`scalef`/`popMatrix`. It draws each line by wrapping the cached string in a `StringTextComponent` and handing it to the font renderer. Widths for right and center alignment, and for the hover box, come from the font renderer's string-width call. The `Minecraft` instance and font renderer are fetched once in the constructor. None of these types exist on the Fabric side. The other handlers already show the direction: `OverlayEventHandler.onRenderGameOverlay` now receives a `class_332` draw context instead of a Forge overlay event, and it passes that context straight on to `drawHud`.

So the draw entry points need to take that context and do all their work through it. Text goes through the context's string-draw method with the font renderer and a plain `String`, so the component wrapping goes away. The frame uses the context's horizontal and vertical line methods. That means `Hud` no longer needs a GUI superclass at all. Scaling moves onto the context's own matrix stack, `method_51448()`, using push, scale and pop. I keep the scale call's z factor at `0f`, as it is now.

I considered keeping the global `RenderSystem` matrix calls around the context draws. But the text is drawn through the context, so the scale has to be applied to the context's matrix stack or it would not affect the text. The push and the pop are both guarded by the same `hudScale != 1f` check. That keeps them paired as long as nothing returns early in between, and nothing does.

Layout must not move. The positions divided by `hudScale`, the second line at +9, the debug TPS line at +18 (shown only with `Config.GLOBAL.debugLog` and `hudInfo == 3`), and the per-mode colour choice for `fpsMode` 0 and 2 all stay as they are. The alignment math in `updateHudText` only needs the width call swapped for `method_1727`. Right alignment still takes the most negative offset across all lines when two lines are shown. Center alignment still uses integer division truncating toward zero. The hover box width still subtracts 1 from the measured width.

`drawLineToHudBox` also gains a context parameter, because the config screen that calls it renders through a context too. Every caller of `drawHud`, `drawHudBox` and `drawLineToHudBox` has to pass one, and I need to check the screen classes that now live under `gui.screen`. The body of `drawLineToHudBox` still uses a `zLevel` and probably raw GL calls, so I should confirm those still work after the move. The constructor still fetches `mc` and `fontRenderer` only once, so I also want to check that `INSTANCE` is not built before the client exists, which would leave those fields null.

A test should pin down a few behaviours. The first is the offset values for left, right and center alignment with one line and with two; for example, widths 60 and 40 right-aligned should both give -60. The second is that the frame in `drawRectFrame` spans exactly x1..x2 and y1..y2. The third is that the second line appears only when `hudInfo == 3` and the TPS line only under `debugLog` as well. The last is that the scale push and pop happen only when `hudScale` differs from 1, so the matrix stack ends balanced.